HelpActivity sets up its edge-to-edge window through a helper with an unclear name, e2_2.f, imported from an internal Google measurement package. That ties the screen to an unrelated analytics library. The screen should use the standard AndroidX window API and keep its current inset behaviour.

After setContentView and the toolbar setup, HelpActivity calls e2_2.f(getWindow()). It then takes R.id.layoutRoot and pads it from the system bars, starting from an Inset(3). The comment says the call must come after setContentView because it acts on the window of the inflated layout. Since the code pads the root itself, the call probably makes the decor stop fitting system windows. But the name says nothing, and it comes from com.google.android.gms.internal.measurement, an internal API that nobody should depend on here.

I'm replacing it with WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which states the intent and comes from androidx.core. The call stays in the same place, after setContentView and before the insets are applied, so the order the comment asks for still holds. ImportGame and MainActivity make the same call, so they get the same fix, and the e2_2 import can go. A check on a device should confirm that the help content still draws behind the system bars and is padded correctly.